A news item whose image list is empty makes its row fail to bind, because the view holder always asks for the first image. Such items should still show their title and time, with the logo shown in place of a picture, instead of breaking the list.

In the binding code of NewsViewHolder, after setting the title and the release date, I build a Glide request from item.getImages().get(0). On an empty list that call throws, so any item without images breaks its row. The existing comment even admits this. Further down, the logo drawable is set as the fallback before loading into the row's image view. Glide shows that fallback when the model it is given is null, so the intended placeholder is already wired up and only needs a null model to reach it.

The smallest fix is to pass null when getImages() is empty and the first entry otherwise, keeping centerCrop and the 400 ms cross-fade. I prefer this to skipping Glide entirely, because calling load(null) also clears any earlier request on a recycled view, so a stale image does not linger. I do not guard against getImages() itself returning null. That probably needs a look at where items are built. A test should bind an item with an empty image list and check that nothing throws and the logo is shown, and bind an item with images and check that the first URL is still loaded.